A user-manager provider written against the newer WBEM API, such as its method provider, is started with the newer object-manager handle. Because that handle is not the older handle type, the shared base class leaves the provider's handle field empty, so any later use of the object manager from that provider fails. I want every provider started with a newer handle to still have a usable handle that serves both API generations. Operations only the older API offers should fail clearly rather than silently. I also want the object manager to reach instances through one interface, the older one, and the class description should say so.

Today `UMgrProvider` declares both `com.sun.wbem.provider20.InstanceProvider` and `javax.wbem.provider.InstanceProvider`. Its `initialize(javax.wbem.client.CIMOMHandle)` stores the handle in `cimomhandle` only when it is already a `ProviderCIMOMHandle`, the older type the field is declared as. `logUtil` and `provUtil` are built from the raw handle either way. So a provider of the newer API, which gets a plain newer handle, ends up with `cimomhandle` still null, and whatever helpers or subclasses call through it break. Declaring both instance-provider interfaces also lets the object manager reach instances by either path. I am narrowing that to the older interface, with newer-API operations a provider writes passed on from there, converted. Whether anything relies on the class being a javax `InstanceProvider` by type still needs a look across the project.

A few fixes come to mind. Casting unconditionally would throw. Keeping two fields, one per generation, would mean touching every subclass that uses `cimomhandle`. I prefer to give the field an object that is both kinds of handle. When the handle already is one, I keep it as is. Otherwise I build a `java.lang.reflect.Proxy` implementing the older `ProviderCIMOMHandle` and `javax.wbem.client.ProviderCIMOMHandle`. Each call goes to the handle directly when the method's declaring class is one the handle already is. Otherwise I look up the method of the same name and parameter types on the javax `ProviderCIMOMHandle` and invoke that. This also covers `equals`, `hashCode` and `toString`, since those are declared by `Object`.

The edge cases are in the forwarding. An older-API method whose signature uses older-generation types has no javax counterpart with the same parameters, so the lookup fails. I turn that into an `UnsupportedOperationException` naming the method, which is the clear failure I want. An exception thrown by the target arrives wrapped in `InvocationTargetException`, so I rethrow its cause so callers still see the `CIMException` they expect. The proxy uses `UMgrProvider`'s class loader, which probably has to see both interfaces. The class comment also needs rewriting to match the new arrangement.

A test should pin several things down. Initializing with a handle that is already a `ProviderCIMOMHandle` keeps that very object. Initializing with a plain newer handle yields a non-null `cimomhandle` that is an instance of both handle interfaces. A newer-API call on it reaches the underlying handle with the same arguments and returns its result. An exception from the underlying handle comes out unwrapped. An older-only method throws `UnsupportedOperationException` with the method's name.